The JSON adapters for the request bodies in the mycen params package import Moshi types under short aliases such as z_2, l_2, o_2, r_2, i0_2 and e_2. A reader meeting "moshi: z_2" or "throw e_2.unexpectedNull(...)" has to look back at the import block to learn what each one is. This makes the adapters hard to review and maintain. The adapters should refer to Moshi's types by their real names (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util). Reading, writing and error behaviour must stay exactly as they are today.

Right now PutPlaylistSongRequestBodyJsonAdapter imports JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under aliases whose meaning is unclear, and uses those aliases everywhere. That covers the constructor parameter, the supertype, the options field, the type of selSongNosAdapter, the fromJson and toJson signatures, and the Util.unexpectedNull and Util.missingProperty calls. Types is the one import that already has its real name. The sibling adapters for UpdateNicknameRequestBody, PostPlaylistRequestBody and RestoreRequestBody follow the same alias pattern, so I plan to fix them all together.

The fix is purely a naming change. I drop the "as" clause from each import and replace every use of an alias with the simple class name. Another option would be to keep the imports as they are and fully qualify each use. That would make lines like the unexpectedNull throw much longer, and the generated code around these adapters is written with simple names anyway. No name clashes arise in this package. Options is a nested class of JsonReader, and importing it by its simple name alongside JsonReader causes no conflict.

Behaviour must not change, so I am careful not to touch anything else. The options table stays "sel_song_nos". The null and missing-key paths still throw with "selSongNos" and "sel_song_nos". toJson still throws a NullPointerException for a null value. The other adapters keep their quirks. In RestoreRequestBody, the shared stringAdapter is still registered under "userId", and "pin" still maps to password. In PostPlaylistRequestBody, selSongNo stays optional. Other files in the project probably still use the same alias style, so I should search for "as l_2" and similar imports and treat them the same way. Any that remain would still compile, because each file's aliases are local to it.

The compiler is the main check: every use of an alias has to resolve after the rename, and a missed one fails the build. On top of that, I want round-trip tests for each adapter. One test reads a full body and writes it back. One feeds a JSON null for a required key and expects the unexpectedNull failure with the property and JSON names. One omits the key and expects the missingProperty failure. One includes an unknown key and expects it to be skipped. Together these confirm that the rename left the behaviour unchanged.